The SnapShot class has a few readability problems that make it harder to maintain. The constant for the "reclaimable-size" reply field has a misspelled name. A helper that swaps spaces for non-breaking-space entities uses a temporary variable it doesn't need. The parsing of the percent-reserved value and of the snapshot schedule fields uses a clumsily named local, getContent. I'd like these cleaned up so the code reads clearly and the misspelling can't be copied into new code. Behaviour must stay exactly the same: the same field names are looked up, the same values are returned, and the same exceptions are thrown.

The constant RECLAIAMBLE_SIZE holds the string "reclaimable-size". It is used when reading the reply that reports how much space deleting a snapshot would free. The value is correct and only the identifier is misspelled. So I'll rename it to RECLAIMABLE_SIZE and update its one use, where output.child looks up the reclaimable size. The string itself stays as it is, so the lookup against the filer response doesn't change. Since the constant is package-private, I still need to search the rest of the package for other references before renaming it.

spaceToNBSP declares a local dst, builds front + "&nbsp;" + rear into it, and then immediately copies it back into src. I'll assign the concatenation straight to src and drop dst. The loop still searches for " " from the start on each pass, and every space gets replaced the same way as before. An input with no spaces is returned unchanged, just as it is now.

In the percent-reserved parser, the temporary getContent is read once and parsed on the next line. I'll inline it into Integer.parseInt. A missing child still raises a NullPointerException, and a non-integer still raises NumberFormatException. Both are still caught by the surrounding catch of Exception and rethrown as IOException, which keeps the contract the comment describes. The schedule parser reuses one local across "hours", "days", "weeks" and "which-hours". Inlining all four would make those lines long, so there I'll just rename getContent to content, because a name starting with "get" reads like a method.

None of this changes behaviour, so tests only need to confirm that nothing moved. The reclaimable-size path should still read the same element. spaceToNBSP should give the same results for an empty string, a string with no spaces, consecutive spaces, and leading or trailing spaces. The percent-reserved and schedule parsers should still return the parsed integers and still throw IOException when a field is missing or isn't a number.